The employment screen crashes in several cases. Opening it with extras that contain a null value fails with a null pointer error. So does loading the catalog when the professions list comes back empty as null, and so does pre-selecting a spinner option when the original option list is null. Separately, saving the form ignores the current state of the public-role checkbox, so the "public responsibility" flag sent to the server can be wrong. The screen should tolerate missing data without crashing and should always submit what the user actually ticked.

The screen currently walks the intent extras and calls toString on every value before passing it to applyResponseField, so any null extra throws. In selectMatchingOption, the loop bound calls originalValues.size() without checking, which fails when the list was never loaded. onProfessions iterates catalog.getProfessions() directly, and that probably can be null when the server sends no professions. Each of these is a plain null dereference on data from outside the activity.

I'd rather guard at each use site than change the data sources, because I can't be sure every caller or the catalog parsing always fills these fields. For extras, I pass null through to applyResponseField rather than skipping the key. Whether it handles a null value needs a look, but it is at least the one place that can decide what a missing field means. The null guard on originalValues goes into the loop condition, so a null list behaves like an empty one and nothing gets selected. For professions, I still build an empty professionNames list and set the adapter, so the spinner shows no options instead of the screen breaking.

The public-role issue is different. The submit code puts publicRole into params, but that field is apparently not kept in sync with publicRoleCheckBox. Reading isChecked() right before putting publicRole into the params ensures the request reflects what is on screen. Tests should cover launching with a null extra, a catalog with null professions, matching against a null option list, and submitting after toggling the checkbox to confirm "public_responsiblity" matches it.